The view binding classes under cn.com.broadlink.unify.app.databinding do not agree on how they look up child views. Some use a ViewFinder helper from util, others one from views or viewutil. The method names differ too (findChildViewById, findView, findViewById), and all of them take the id first and the root view second. This helper should be dropped and every binding, starting with ActivityIrBluetoothHintBinding, should use the standard AndroidX view binding lookup. The goal is consistent code that matches what the ViewBinding library expects, with no dependence on helpers scattered across packages.

In ActivityIrBluetoothHintBinding the bind step walks eight TextViews in order: tv_bluetooth, tv_bluetooth_content, tv_bluetooth_title, tv_ir_content, tv_ir_title, tv_lamp, tv_none and tv_slice. Each one goes through ViewFinder.findChildViewById(id, rootView), which is imported from util. Any null leaves the missingId block, and the id variable still holds whichever lookup failed. The problem is not the logic. It is the dependency: this class and its sibling bindings point at several different ViewFinder classes under different packages and method names, which makes them fragile and hard to maintain.

The class already implements ViewBinding, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. I could pick one of the existing ViewFinder variants and standardize on it, but that keeps a homegrown helper alive. Only the import and the call need to change. The argument order flips to (rootView, id), and that is the one thing to get right on every call. Both arguments are an int and a View, so a call still written as (id, rootView) would not compile against the AndroidX signature. I keep the casts to TextView, the null checks, the break missingId flow and the order of the lookups exactly as they are, so that a missing view is still reported through the same id as before. I still need to confirm that the AndroidX version searches only direct children or descendants in the same way the old helper did, because the bound layout has to resolve to the same views.

Every other binding in the package that imports any ViewFinder needs the same change. Once none remain, the old helper classes can probably be deleted. A test should inflate this layout and check that all eight fields bind. It should also remove one view, for example tv_ir_title, and assert that bind fails naming that id. Call order matters here, because the first missing view in sequence is the one reported.